The wallet test that taps "help and support" from a deep link only waits for the help dialog. It never checks that the dialog actually appeared, so it can pass when nothing opens. It should fail clearly whenever the help dialog with the "talk to club" option is missing.

Today the test opens the wallet through a deep link and clicks `txt_help_and_support`. It then calls `AppStart.idleUntil` with a condition: some dialog in `ShadowDialog.getShownDialogs()` is showing and contains `tv_talk_to_club`. That is the last statement in the test. I still need to check whether `idleUntil` fails when it times out. It probably just stops waiting and returns, which would let the test pass even if no dialog showed up.

I would rather not make `idleUntil` throw. Other tests depend on it, and at least one, the sub-home cash check, already waits and then asserts on its own. So I'll put the condition in one local lambda, wait on it, and then `assertTrue` it. Using one predicate keeps the wait and the assertion from drifting apart. The `isShowing` check also means a dialog that opened and was dismissed does not count. The test should pin that a showing dialog containing `tv_talk_to_club` exists after the click.